The chat timestamp formatter in the chat detail screen, showCommonTimeStamp, is hard to read and maintain. Its locals have unclear names: c_msg and c_now, a flag called youshang, res, day_res, day_res_0, day_res_1 and hour_24. Anyone changing how timestamps read, whether the year-crossing form, "昨天", weekday names or the 凌晨/上午/中午/下午/晚上 periods, first has to work out which string is which. I want these names to say what they hold. The text shown for every message timestamp, and the click behaviour on the row, must stay exactly as it is today.

Right now showCommonTimeStamp builds two Calendar instances, c_msg from the message timestamp and c_now from System.currentTimeMillis(). It compares year, month and day-of-month to get three flags, formats a year string, a month-day string and an HH:mm string, and picks a day-period word from the hour. Then it joins these in one of four ways: the full year form when the year differs; "昨天" plus the time; a weekday name plus the time; or month-day, period and time. When the calendar day is the same, the HH:mm string stays as it is. The result goes to R.id.tv_timestamp.

The logic itself is fine to leave alone. The problem is that the names hide it. day_res_0 starts as the HH:mm string and is later overwritten with the final label. day_res_1 is the period word. res is only the year. The year flag is called youshang, which is unclear and sits next to beforeThisMonth and beforeThisDay, which read well. The explanatory comments already in the method, such as the 13:05 example and the note about the truncated day count, are easier to follow once the names match them.

I'll rename only. msgCal and nowCal for the calendars. beforeThisYear for the year flag, in the same style as its siblings. yearText, monthDayText and timeText for the three formatted pieces. dayPeriod for the period word, and hour for hour_24. timeText keeps the dual role day_res_0 has, where it starts as HH:mm and ends as the full label. I could split it into a separate result variable, but that would restructure the branches. The same-day case relies on the untouched HH:mm string falling through, so keeping one variable keeps each branch as a one-word substitution.

I'll leave the odd pieces of the expression as they are: the "%s" with an empty argument in the month-day format, the redundant parentheses around the time format, and the `week` variable. `week` is assigned here but not declared in this method, so it is probably a field, and it needs a check before anyone touches it. The hour thresholds 4, 12, 14 and 18 and the 86400000L divisor stay the same. The day == 1 and 1 < day <= 7 conditions, both combined with beforeThisDay, also stay as they are. The switch over DAY_OF_WEEK keeps its cases, and only the calendar reference changes.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in sibling screens, with names like lengthText, seconds, grossAmount, firstUser and wxid. I'll keep this method's names in that plain descriptive style. I'll also check that no shadowing appears, for example a field already named hour or timeText, because a rename onto a field name would compile but change meaning.

A test should pin the label for each branch against a fixed "now": a previous-year message giving year, month-day, period and time; a message exactly one day back giving "昨天 HH:mm"; one three to seven days back giving a weekday name followed by the time; an older message in the same year giving month-day, period and time; and a same-day message giving bare HH:mm. It should also cover the period boundaries at hours 3, 4, 11, 12, 13, 14, 17 and 18. Because the method reads System.currentTimeMillis() directly and writes into a view holder, the check probably has to compare rendered text before and after on fixed message timestamps. Exercising the formatting in isolation would first need a way to supply the clock.